On the search screen, tapping a player's voice intro starts the clip, but tapping it again is meant to stop it and it does not stop reliably; playback can start up again on its own. A second tap should leave the clip stopped, so users can silence an intro without leaving the page.

In SearchActivity, playing a voice intro sets an OnPreparedListener on the shared mediaPlayer whose onPrepared simply calls mp.start(). The same pattern appears in two places in the class. That listener stays attached after the first start. So if the stop path, or a later reuse of the same player, causes another prepared callback, onPrepared runs again and restarts the clip. That is probably why the second tap does not stick. I could add a flag that onPrepared checks, but the more direct fix is to have onPrepared clear itself by calling mp.setOnPreparedListener(null) before mp.start(). Then only the preparation that was asked for starts playback. Both sites need the identical change, or the bug survives through whichever path was missed. I still need to check what the stop branch actually does to the player.

The test should pin down the toggle end to end. In searchPlayersByNameOrId, 小草 gets a voice clip. After the search, tapping rl_audio on that row should make mediaPlayer report isPlaying. Tapping it again and then idling the main looper should leave isPlaying false. Idling the looper matters because it flushes any stray prepared callback that would otherwise restart the clip.